The coupon filtering in CouponSelectController and in ConfirmOrderActivity's couponFilter uses vague names such as temp, newItem and item. That makes it hard to tell whether a list holds coupons to drop or coupons to keep. Rename these so each list's role is obvious, with no change in behaviour.

In CouponSelectController the loop goes over items and gathers every type "2" coupon whose parsed consumePrice is above the order price into a list called temp. It then calls items.removeAll(temp) once the loop ends. The name temp hides the fact that this list holds the coupons that cannot be used. ConfirmOrderActivity's couponFilter works the other way round. It builds newItem from the coupons it keeps and returns that count, and its parameter is the singular item even though it is a whole list. Side by side, one method collects rejects and the other collects keepers, and the names say neither.

I'm renaming only, so unusable in the controller, and items plus usable in couponFilter. I'm keeping the comparisons as they are. The controller drops a coupon when orderPrice < limit, while couponFilter keeps one only when orderPrice > couponLimit, so the two disagree when the prices are equal. I'll note that separately and not fold it in here. The gather-then-removeAll pattern also stays. No test should change, and existing filtering results should match exactly.